The app has no working entry point for the new wallet module. Wallet pages need to open inside the app's web container, and some of them must be loaded by posting a form rather than by a plain GET. Users should be able to reach wallet pages from the app.

The application's onCreate sets up several SDK-style singletons in sequence: WeexBean.init(this), the sticker URL, ThirdPayBean.getInstance().init(this), and then registers itself on EventBus. The wallet bean has never been initialised there, so the wallet module probably has no application context to work with. On the web side, ModuleWebActivity only knows identifier, url and h5File. It cannot open a page that needs a POST body. I'm adding WalletNewBean.init(this) next to the ThirdPayBean init, before EventBus registration, to match how the other beans start up. I'm not using lazy initialisation, because nothing else in this block does it that way.

The web activity reads an H5WalletInfo from the intent. When that is present, it hides the loading layout and either calls postUrl with the params as UTF-8 bytes, or calls loadUrl. It then returns early, skipping the identifier/url checks. One edge case: getParams() may be null when the method is POST, and that still needs a look. A test should check that the wallet init runs when the app starts. It should also check that a POST wallet intent sends exactly the encoded params, and that a non-POST one does a plain load.